Upgrading the app's local database from older versions does not work. The step that should bring the `ecloud_login` table up to date with the current account table layout fails, so existing users either hit an error during upgrade or end up with a login table missing the columns the app now reads. A later upgrade step also leaves out the robot, voice-to-text, collection, virtual group and virtual group member tables, which fresh installs have. Upgraded users should end up with the same schema as new installs, and keep their saved login rows.

Right now the upgrade path in `DatabaseHelper` tries to add thirteen columns to `ecloud_login` (from `autoflag` through `grouptime`) in one `alter table ecloud_login add ...` statement, with the column definitions separated by commas. The same string appears twice, once for the plain `db.execSQL` branch and once for the `NBSSQLiteInstrumentation.execSQL` branch, chosen by whether `db` is an `android.database.sqlite.SQLiteDatabase`. SQLite's ALTER TABLE only accepts one ADD COLUMN per statement, so this statement is a syntax error on every upgrade that reaches it. Nothing catches it in the lines I'm touching, so the upgrade probably aborts there.

The fix is to issue one ALTER per column. I keep the thirteen definitions exactly as they are, including the defaults, in a string array, and loop over it. Inside the loop I keep the existing instanceof check, so each column goes through either `db.execSQL` or the instrumentation wrapper, as before. The comment about every column having a default still holds: ADD COLUMN with a constant default fills existing rows, so saved logins survive without a data migration.

I considered the drop-and-recreate pattern that the code uses right after this block for other tables. That would be simpler to write, but it would throw away the user's login rows, and keeping those is the point of altering rather than recreating. Collapsing the two branches into one call is not my call here either. The instrumentation routing looks deliberate, and I don't want to change how statements are dispatched while fixing a syntax problem.

In the later upgrade step that already adds `dimission` to `TABLE.DEPT_USER`, upgraded databases never get the tables that new installs create from `CREATE_ROBOT_TABLE_SQL`, `CREATE_VOICE_TO_TEXT_TABLE_SQL`, `CREATE_COLLECTION_TABLE_SQL`, `CREATE_VIRTUAL_GROUP_TABLE_SQL` and `CREATE_VIRTUAL_GROUP_MEMBERLIST_TABLE_SQL`. I'll run those five create statements there, using the same two-branch dispatch so they go through the same path as the ALTER above them.

There are edge cases to check. If any of those thirteen columns already exists on `ecloud_login` for some starting version, the per-column ALTER fails with a duplicate-column error. I still need to trace the earlier schema versions to confirm none of them added any of these. The same worry applies to the five create statements. I should check whether those constants use "IF NOT EXISTS", and whether any earlier upgrade step or `onCreate` path could already have made those tables for a user on an intermediate version. If either could happen, I'll need a guard. One more point: `serverip` uses a double-quoted empty string as its default. SQLite accepts that as a string literal, so I'm leaving it alone.

A test should open a database built at an old schema version, with a row in `ecloud_login`, and run the upgrade to the current version. It should then check four things. The upgrade finishes without an exception. `ecloud_login` has all thirteen new columns. The existing row reads back the defaults, such as 0 for the time fields and an empty `serverip`. All five extra tables exist. It's also worth upgrading from an intermediate version that starts past the `ecloud_login` step, to make sure the later step still creates the five tables cleanly.